In the channel panel's edit mode, deleting a channel while another one is being read throws the reader back to the first tab. If 体育 is open and 游戏 is deleted, 体育 should stay in view and be the only channel marked as selected in the grid.

At present, deleting an added keyword from the grid rebuilds the tab list and leaves the pager at item 0, with cell 0 marked as selected. That happens whatever the reader was looking at. The bad case is when the deleted channel sits before the current one. The tab list shrinks, and the pager should move down by one to stay on the same channel. Instead it probably resets outright. I want to remember which channel is current before removing the keyword, then look up its new position in the rebuilt list and set the pager there. Adjusting the raw index by hand would also work, but it is easy to get wrong when the deleted channel comes after the current one.

Grid selection must follow the pager. Exactly one cell should end up highlighted, and the old highlight at index 0 must be cleared. What to do when the current channel itself is deleted still needs a decision, and I need to check it does not break. In the test, before deleting 游戏 I'll move the pager to 体育 at item 2. After the delete, the tabs should read [科技, 体育, 要闻, 本地], the pager should be at 1, cell 1 should be selected and cell 0 should not.